A second device can be given the name of a device that already exists. If I commission a light called "Desk lamp" and then pair another light and type "Desk lamp" in its name pop-up, the app should refuse the name and show the "name already taken" message. Device names should be unique across the whole organization (ignoring case and devices pending deletion), not only within a narrower group. Duplicate names make lights hard to tell apart in lists, search and control. Renaming a device to its own current name must still be allowed.

The name checks in WiSeDeviceDao are checkDeviceName, searchDeviceName and isDeviceNameExist. All three match deviceName with COLLATE NOCASE, skip rows whose offlinePriority is 3, and filter on networkId. checkDeviceName takes only the first match (LIMIT 1). isDeviceNameExist also excludes the device's own deviceId, so a rename to the same name doesn't conflict with itself. The networkId filter is what narrows the check. Any device with the same name outside that network is invisible to it, so a duplicate slips through.

My guess at the cause is that the networkId the caller passes during commissioning doesn't line up with the networkId stored on the existing row. It could be a different network or one not yet assigned, and either way the lookup finds nothing. I would rather not depend on that value at all. The rule users expect is one name per organization, and organizationId is already the key many other DAO queries scope by, such as deleteChild and getAllDevicesAssociatedToChild. So I'll change the three checks to filter on organizationId and rename the parameter to orgId, so callers can't misread it.

I'll leave searchDeviceNameWithoutInternal and searchDeviceNameForGroup on networkId. They are LIKE-based searches that feed lists, not uniqueness checks, and changing their scope would change what users see in search results. The NOCASE collation, the offlinePriority exclusion, the LIMIT 1 and the self-exclusion by deviceId all stay as they are.

The risky part is the call sites. The old and new parameters are both Long, so the compiler will accept callers that still pass a network id. That would compile and quietly match nothing. I need to go through every caller of these three methods and make it pass the organization id, probably the logged-in user's id, since the other queries call that parameter userId. The generated Room implementation has to match as well: the same SQL text, and orgId bound in the second slot in place of networkId.

The test should reproduce the user's path. In the test harness, commissionLight currently pairs a light, types the name, dismisses any OK dialogs and then expects the row in the list. For the negative case I'll split out the pairing and naming into pairLightAndName and keep commissionLight built on top of it. Then DeviceJobsTest, after its existing on/off and dim checks, backs out of the sheet and pairs a second light named "Desk lamp". It asserts that the latest dialog shows R.string.name_already_taken. That pins down that a duplicate within the organization is rejected at the name pop-up. A rename test that keeps the same name would also be worth adding later to guard the deviceId exclusion.